Two method names in the game loop and soft-key code mislead readers. The per-frame soft-key call is named as if it only releases key state. The frame-painting method is named after the rotate prompt, which is just one of its branches. Both should be renamed to say what they actually do, so the loop reads correctly.

The loop calls SoftKeys.releaseKeyState((int)elapsed) once per pass. Per the comment in the loop, that only happens once App.state is past 3. The method advances leftKey and rightKey by the elapsed time, and per its comment it also makes queued events visible to wasKeyPressed for exactly one cycle. So it is a per-frame update, not a release, and its parameter called mask is really an elapsed time. Likewise, drawRotatePrompt, according to its doc comment, either copies the back buffer, shows the rotate prompt, or renders the app. I'll rename them to update(int elapsed) and paintFrame() and leave the bodies alone.

Renaming is better than splitting the methods, because their callers always want the whole behaviour. Every call site has to follow: the loop itself, GameCanvas.paint, Emulator.frame, and the MapTest and SceneTest frame helpers. Other callers probably exist and need a search. The tests need no new assertions beyond compiling and behaving as before.